Several handlers in MainActivity that the UI-task runnable dispatches to have names that don't say what they do. Examples are onProfilePrefsChanged, onPostedUiUpdate, forwardAuthRequired, discoveryFinished, onDiscoveryStarted2 and onLogout2. Readers tracing a posted UI task by its kind number can't tell from the call what happens on screen. The methods should have names that describe their visible effect, with behavior unchanged.

UiTaskRunnable switches on a kind integer and calls a static MainActivity method with the activity. Some of those targets have vague or numbered names. onProfilePrefsChanged probably fetches the avatar. onPostedUiUpdate probably shows the location status. forwardAuthRequired probably shows the login-required dialog. discoveryFinished and onDiscoveryStarted2 probably report the scan ending and starting. onLogout2 probably shows the logged-out state. I'm renaming each to match what its body does: fetchAvatar, showLocationStatus, showLoginRequiredDialog, showScanFinished, showScanStarted and showLoggedOut. The alternative is comments on each switch case, but I prefer names because the same methods may be reached from other call sites.

The renames belong in the same pass as the sibling ones in MainActivity and the other dispatcher classes, which also replace $lambda$ names and forward* prefixes. Before renaming, I need to check every other caller of these six methods, because a missed one breaks compilation. The case numbers and the dispatch order stay exactly as they are. There is nothing behavioral to test. A build, plus a quick run through login, scanning and logout, should confirm the wiring still holds.